The main screen only ever hosts the scan list. The scan progress, the cell map and the cell details sheet are not part of it. Tapping "Show on the map" on a located cell does nothing because openMap is empty. The main activity should carry all four parts. Opening the map from a row should reveal the map with its details sheet, and pressing back should return to the scan screen. The map needs to keep receiving camera updates from the cells store even while it is covered, so it is already placed correctly when shown.

Today onCreate adds only ScanFragment into main_container on a fresh start, and openMap has an empty body. Tests therefore have to attach the progress fragment themselves, or join parts that are not yet in the app, to exercise them. Nothing in MainActivity hosts MarkMapFragment, CellDetailsFragment or ScanProgressFragment. The layout probably needs map_container, cell_details_container, progress_container and a scan_screen view wrapping the scan parts. That layout still needs a look.

I want to add all four fragments in the one initial transaction, each to its own container. Showing the map should then only mean hiding scan_screen. I could instead replace the scan fragment with the map through a back-stack transaction. That would pause or destroy the map while the scan screen is showing, and it would miss the cells store's camera news. Toggling visibility keeps every fragment resumed. Back is handled by an OnBackPressedCallback that starts disabled. openMap enables it, and when it fires it makes scan_screen visible and disables itself. Any other back press then falls through to the default behaviour. On recreation the fragments come back from saved state, so the add happens only when savedInstanceState is null. However, the callback's enabled flag and the visibility of scan_screen are not saved, so after a rotation the scan screen probably shows again.

Tests should drive the real MainActivity. They should click "Show on the map", wait until scan_screen is GONE, and check the markers, circles, polylines and camera drawn on the map and the rows in the details sheet. The scan progress tests can build MainActivity directly.